The view binding classes, PageTitleBinding among them, implement an unclear interface named i4.a_2 and look up children through i4.b_2.a. That makes them hard to read and keeps them off the standard AndroidX ViewBinding contract. They should implement the standard ViewBinding interface and use its child lookup, so that code expecting a ViewBinding accepts them.

PageTitleBinding holds a ConstraintLayout root and one required TextViewCustomFont child under R.id.A. In the bind logic, the child is fetched by i4.b_2.a(rootView, id) and cast. If the lookup returns null, the code breaks out of the missingId block. The class implements i4.a_2. From how it is used, i4.a_2 probably plays the role of ViewBinding and i4.b_2.a the role of ViewBindings.findChildViewById, but the names say nothing. I will point both at androidx.viewbinding directly. I will not add a local wrapper with a clearer name, because the standard types are what callers and tooling expect.

The null check, the break to missingId and the cast stay as they are. That holds only if findChildViewById returns null for a missing child the way i4.b_2.a does, so I still need to confirm that. The same swap applies to FrameTextBinding, DualTextBinding, LabelCaptionBinding, ListBinding, BadgeBinding, ControlItemBinding and the other binding classes. I also need to check that androidx.viewbinding is on the module's classpath. A test should bind a layout with the child present and one without it, and check that the missing case reports R.id.A.